FavoriteItemBinding has no way to attach to an already-inflated favorite item view, and no simple way to inflate one without a parent. Adapters and fragments should be able to use it through the same entry points as the project's other view bindings.

Right now FavoriteItemBinding ends with a path that resolves a missing view's resource name through `root` and throws a NullPointerException. It has no static bind(View) that takes an existing view, and no single-argument inflate. Code holding an inflated favorite card therefore has to do its own findViewById work. The sibling bindings, JourneyViewItemBinding and LottieLoaderBinding, are getting the same entry points now, so I'll match their shape. That shape is a labeled `missingId` block. It looks up `R.id.thumbnail_image` as an AppCompatImageView, breaks out if it is null, and otherwise builds the binding with rootView cast to MaterialCardView.

The one-argument inflate just passes a null parent and `false` to the three-argument inflate. That overload probably exists already, but I still need to confirm it. Two edge cases matter here. A root that is not a MaterialCardView fails with a ClassCastException. A missing thumbnail fails with the NullPointerException whose message names the id. Tests should pin down both: a valid card view binds, and getRoot returns that card; a view without `thumbnail_image` throws with the resource name in the message.